The WeChat coder detail screen breaks when the server sends a payment agreement title that lacks the 《…》 book-title marks, or has them in the wrong order. The agreement setup then throws, and everything after it is skipped, so the dialog tip, urgent tip and scene lists are never set. An unexpected title should be tolerated and the rest of the screen should still populate normally. The same problem also affects the debug log of the explain list.

Right now the agreement block calls substring on agreement using indexOf("《") and indexOf("》") with no checks. If 《 is missing, the first index is -1 and substring(0, -1) throws. If 》 is missing or comes before 《, the second substring gets an end index at or before its start, and it throws unless the two are equal. The code's own comment says that any exception here skips every later step, so dialogTip, urgentTip and the scene lists stay unset. The fix that fits is to split only when 《 is present and 》 sits after it. Otherwise I skip the split and leave paymentTitle1 and paymentTitle2 as they are. Writing the whole title into one view would be another option, but the layout expects a plain prefix plus a linked 《…》 part, so not touching the views seems less surprising. I'll also update the comment so it no longer says the marks are required.

Separately, the Log.e call on listexplain.size() dereferences listexplain, which may be null when no case in the switch assigns it. I'll null-guard that log. setNewInstance probably handles null, but that still needs a look. A test should feed in a title without 《, one with 》 before 《, and a normal "我已阅读《支付协议》", and check that the tips still get set in every case.